Several list fragments (Sub Management, Area, Profile Management, Journal, Loan Creation, Loan Collection, Loan Closure and others) each carry their own identical private helper that drops a row from `hashval` by its batch id. Keeping many copies of the same logic invites drift when one copy is fixed and others are not. The wanted outcome is one shared implementation that every screen uses, with each screen's behaviour unchanged.

Today each fragment's handler, on message codes 2 and 3, calls a private `removeRowById(strBatchId)`. That method walks `hashval` and removes the first map whose `BATCH_ID` value equals the id, doing nothing when the id is null. The comments explain why it goes by id and not by index: the list may have been reloaded between the tap and the reply. The body is repeated word for word in every fragment. The only things that differ are which list and which key it reads, and those are just the fragment's own `hashval` and `BATCH_ID`.

I'll add a static `removeRow(list, key, id)` to `C_9999_57_Common_Utils`, since the fragments already refer to that class, and delete each private copy. I'm passing the list and key as arguments instead of putting a helper on a base class, because the fragments extend `Fragment` directly and have no shared parent. The helper must keep the current behaviour exactly: a null id is a no-op, only the first match is removed, and a missing id leaves the list alone. Every fragment that still has a private copy needs the same swap. A unit test on the helper should pin down all three of those cases.